In CameraFragment, the field that holds the OcrFrameProcessor is named mProxyDetector. It is not a proxy and not a detector. It is the frame processor attached to the TextRecognizer, and its enabled state is switched by the AR toggle. The misleading name makes the AR overlay code harder to follow. The field should carry a name that says what it is. Behaviour should not change.

Right now createCameraSource builds a TextRecognizer, creates an OcrFrameProcessor with the context and mGraphicOverlay, and stores it in mProxyDetector before passing it to setProcessor. enableArTrans returns early if that field is null. Otherwise it flips enable_ar, swaps the iv_ar icon, calls setEnabled on the field, and clears the overlay. The comment says the processor starts disabled, so the overlay stays empty until the toggle is on. The name "ProxyDetector" suggests a wrapper around a Detector, but the object is only the recognizer's processor. I'm renaming the field to mFrameProcessor to match its type and role.

This is a private field, so only its uses in this class change: the assignment, the setProcessor call, the null check and the setEnabled call. I'm not changing its type, the null guard or the toggle order, and I'm not adding a new abstraction. The neighbouring interface and fragment are getting the same kind of naming cleanup (selected becomes takePhoto, onResult becomes resumed), so this fits that pass. No new test is needed. The existing behaviour should still hold: with the toggle off, the overlay stays empty. Turning it on enables the processor, and turning it off clears the overlay. A compile check will show whether any references to the old name remain.